Several test classes each carry their own copy of the "launch the app and tap the drawer row with this title" loop. The copies have drifted apart: some fail when no row matches and some do not, and none skips section headers. One shared, strict way to open a module from the drawer is wanted, so tests stop silently passing on a missing row.

In this test, open(title) launches the app through AppRunner.launch, walks the adapter of drawerListView, and calls performItemClick on every row whose DeckNavigationItem title matches. It then idles and returns the home activity. If nothing matches, it still returns home, and the test goes on against the wrong screen. If a section header shares a title with a module, it gets clicked too, and there may be several clicks. ExhibitsTest, MediaArchiveTest, AboutTest, DrawerTest and DirectoryRunner each repeat a variant of this loop. Only some of them throw when no row matches.

I'll put the behaviour in AppRunner once. It will skip rows whose isHeader is set, click only the first matching module row, idle, and throw an AssertionError naming the title when nothing matches. open() then becomes a one-line delegation to openFromDrawer. The ListView and DeckNavigationItem imports go away here, and the DeckNavigationItem import goes away in the sibling tests. A test should pin down that an unknown title fails loudly, and that a header carrying a module's title is not what gets opened.